Several view binding classes, LayoutHotelInfoHeaderBinding among them, refer to their layout and to every child view through hard-coded integer resource IDs. Those numbers are only valid for one particular resource table. Any resource added, removed or renamed can shift them, and then inflate loads the wrong layout or bind finds nothing. The literals also give no clue which view is meant. I want these bindings to refer to layouts and views by their symbolic names from the app's own R class, so they survive resource changes and can be read and checked against the XML.

Right now LayoutHotelInfoHeaderBinding.inflate passes a bare integer to inflater.inflate. bind then walks a labelled missingId block, setting id to one integer literal after another, calling ViewBindings.findChildViewById and breaking out on the first null. The control flow is sound. The problem is that every one of those numbers is frozen to one build's aapt output. Nothing in the source links 2131297202 to a view called back, so if resource numbering moves, the class still compiles and fails at runtime, or quietly binds the wrong view.

My fix is to replace each literal with the matching R.layout or R.id reference and import com.jallaza.travel.geelytravel.R. I am not writing getIdentifier lookups by name. Those are slower, dodge compile-time checking, and return 0 silently on a typo. The R fields give me a compile error if a resource disappears. These values are only assigned to a local int and passed along, never used as switch labels, so it doesn't matter whether R fields are final constants in this module.

I keep the lookup sequence exactly as it is. The existing comment says lookups follow field order, not id order, and that this order decides which missing view gets reported. So I change only the right-hand side of each assignment. The comment still talks about numeric relationships, for example that divView's id is larger than images'. Those numbers are no longer visible in the file, but the order the comment protects is unchanged.

I need to resolve each number against the current resource table, and some results look odd. The layout resolves to layout_room_share_hotel_info, which doesn't obviously match the class name. Some IDs resolve to names like container_01b3, firstLayout_0550 and first_text_0ac4, and I'm not sure why they are named that way. I keep whatever the number actually maps to rather than guessing a "better" name, because changing the target would change behaviour. The mapping also has to be consistent across bindings. 2131299012 appears here as telValue and elsewhere as remarkText, and 2131297616 is hotelTagsView2 here and a LinearLayout in other bindings. Each must become the same symbol everywhere it occurs. The declared type still has to match the view in each layout. A HotelTagsView lookup under an id that holds a LinearLayout in this layout would throw ClassCastException, not report a missing view.

The same work applies to the other bindings, and one of them imports androidx.transition.R. That import has to go, because R.id and R.layout must come from the application package and not a library's R. Each binding needs the app R import, in whatever position fits that file's import layout.

For tests, I want each binding to inflate its layout and bind with every field non-null and of the declared type. I also want a check that inflate with attachToParent true adds the root to the parent, and with false does not. If a view is removed from the layout, the NullPointerException message should name the resource of the first missing id in field order. That confirms both that the symbols resolve correctly and that the lookup order was preserved.